AlarmService crashes when Android restarts it with a null intent. It also keeps running after it has shown its notification, so it lingers in the background. The service should tolerate a missing intent and stop once each alarm's notification has been handled.

Right now onStartCommand calls intent.getStringExtra("KEY_NOTIFY") directly. The system may call onStartCommand with a null intent when it restarts a service, and in that case the call throws. A missing or blank extra already falls through to super.onStartCommand and shows nothing, so the simplest fix is to treat a null intent the same way: read the extra only when the intent is non-null. After a notification is shown, the method returns START_REDELIVER_INTENT, but nothing ever stops the service, so it stays alive.

I want to keep START_REDELIVER_INTENT, because that is what makes the notification come back if the process dies partway through. So I'll call stopSelf(startId) rather than plain stopSelf(). That way, if a newer start arrives while this one runs, it isn't cut short. I'll also reword the comment, since redelivery now only covers a kill that happens before the stop. Tests should check two things: a null intent returns without throwing, and after a valid intent the notification is posted and the service stops.